The user filter in the room user adapter reuses one shared list for every filtering pass. An earlier result can therefore change underneath whoever still holds it when a later filter runs, giving wrong or inconsistent suggestions. Each filtering result should be an independent list.

Right now `performFiltering` clears a lazily created `filterBuffer` field, refills it with the users whose lowercased name contains the pattern, and hands that same list back as `FilterResults.values`. Filtering usually runs on a worker thread while results get published on the main thread. So a second query can clear and refill the list while the previous results are still being read or copied. The comment even says every result refers to one list, which is the root of the problem.

The simplest fix is to allocate a fresh `ArrayList<ARoomUser>` inside `performFiltering` on each call and drop the field entirely. Guarding the shared buffer with locks or copying it in `publishResults` would also work, but it adds complexity to save an allocation that costs almost nothing. The null-constraint branch and the match logic stay as they are. I also need to reword the comment so it says each result owns its own list. A test should run two filters in a row and check that the first result's values are unchanged after the second runs.